The true/false law quiz activity for cars no longer builds against the rest of the app. It imports helpers from packages that have since moved. It extends a pager adapter type and calls ad and pager methods under names the libraries do not provide. Its view-binding annotations carry no view ids, so ButterKnife cannot bind anything. It also reaches the application context through an accessor the application class does not offer. The screen should compile and behave as before: banner ads, answer toggle, three tabs with hiding tab strip. It should follow the same conventions as the sibling question activities.

Today the activity sets up a bottom banner, an answer-visibility toggle and a three-page ViewPager with a PagerSlidingTabStrip. Each page gets a HidingScrollListener that slides the strip away. The logic is sound, but almost every outside call is unclear or stale. The adapter subclasses a type called H_2. The pager listener is registered through viewPager.b(this). The AdListener overrides I0, e, k and p. The closed callback calls adView.a(). None of these names match the androidx and Play Services ads APIs the project depends on, so the class cannot compile. The sibling activities in this package have the same problem and need the same treatment.

The binding fields are the most visible breakage. Every @BindView is bare, with no id. ButterKnife needs an id to know which view to bind, so the compiler rejects these fields. I am giving each field its R.id reference, matching names to the layout: adViewBottom, answerSwitchIv, backIv, bottomsheet, mainRlyt, tabs, titleTv, toolbar and viewPager. I prefer R.id references to raw integer ids because they survive resource regeneration. The ids need checking against this activity's layout, since sibling screens do not all use the same names; one uses pager where this one uses viewPager.

For library calls I am mapping to the real API by what each call site plainly does. The page-change registration becomes addOnPageChangeListener. The adapter becomes FragmentPagerAdapter, which fits because getItem returns fragments straight from the list. The ad callbacks become onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The call made just before hiding the banner becomes destroy(). The ad-mode check stays the same in shape: the banner is hidden with visibility 8 unless the mode is one of the two named modes. Only the constants change to MODE_A and MODE_B, which is how AdConfig now names them. I still need to confirm which old name maps to which new one so the condition keeps its meaning.

Several imports point at moved packages. AdConfig and DensityUtil now live in utils, and MessageUtil now lives in messages; logging.DebugLog and listeners.HidingScrollListener are already right. AppPrefs keeps its util import here. Whether that matches where the class actually lives still needs a look, because some sibling screens import it from utils. The application accessor changes from MainApplication.getInstance() to getAppContext(), the name the other activities use. This affects the answer toggle, updateAnswerSwitch and the dp conversion for the 23 dp scroll threshold. The static menuItems list becomes ArrayList<HidingScrollListener>, which is all it holds, so callers no longer need to cast.

I am keeping behaviour otherwise untouched. The banner is still only requested when ads are not removed and are enabled. The toggle still flips the stored flag and shows the matching message. The offscreen page limit stays at 2, so all three pages stay alive. The adapter is still set only after all three fragments are added. One edge worth keeping in mind is onAdClosed: it checks the banner for null before destroying and hiding it, and that guard should stay.

A test should first pin down that the activity compiles and that ButterKnife binding resolves every field. A launch test should check that all three tabs appear. It should check that toggling the answer switch flips the stored preference and swaps the icon. With ads disabled, or in a mode other than the two named ones, the banner should be gone. Scrolling a page past the threshold should hide and then restore the tab strip.